The debug screen's database export and import copy the file through two file channels, but the channels are closed only when the copy succeeds. If opening the destination or the transfer throws, one or both channels stay open and their file handles leak. Both copies should release the source and destination channels on every path, success or failure, so repeated attempts don't pile up open files.

In both the export and import paths of Debug, I open a source channel from a FileInputStream, then a destination channel from a FileOutputStream, call dst.transferFrom(src, 0, src.size()), and close src and then dst. Those close calls only run when nothing throws first. If creating the output stream fails, say because the target location can't be written, src is already open and is never closed. If transferFrom or size throws, both channels leak. The surrounding handler probably catches the exception and shows a message, so the leak is silent.

I'm keeping the manual structure rather than switching to try-with-resources, because I haven't checked whether the minimum API level supports it. I declare dst as null and open it inside the try. In the finally block I close src, and then, in a nested finally, close dst if it was ever opened. That way a failure closing src still lets dst close. Opening src stays outside the try, since if it throws there is nothing to release. The fix applies to both methods and leaves the success Toast and the outer exception handling as they are. A test should make the destination open fail and check that src is closed. It should also make the transfer fail and check that both channels are closed.